In ActionFactory, the getAction parameter that feeds the action's turn queue is called history. That name suggests a log of past events rather than the queue of upcoming turns. The name should match the field it fills, so callers and readers are not misled about what the stack holds.

Right now getAction takes a Stack named history and assigns it straight to action.turnQueue, with no other use of it in the method. The value is the turn queue the combat phase works from, so calling it history describes it wrongly. Anyone reading the signature would expect past moves. Renaming the parameter to turnQueue makes the signature say what the stack is. Java call sites pass arguments by position, so no caller has to change, and behaviour stays the same: the same object still lands in the same field.

I considered renaming the field to history instead, but the field name already fits how the action uses the stack, so the parameter is the one to fix. This goes with a wider pass that corrects misleading wording about npc fields in the character actions. A compile is the main check. A test could confirm that the stack passed to getAction is the same instance found in the returned action's turnQueue.